Once an AnimatedImage plays, its animation's key frames get corrupted. Playing overwrites the first frame's region in place, so it no longer shows its own image, and other users of the same animation see it wrong too. Playback must leave the animation's frames unchanged.

Today the constructor and the reset path set actorframe to the very TextureRegion that myanim.getKeyFrame returns, and the Image draws actorframe. animate() then calls setRegion on actorframe to move to the next frame, which rewrites key frame 0 of the animation in place. After one pass the first key frame holds the last frame's coordinates. Anything else reading that frame, such as another AnimatedImage on the same animation or a later reset, then gets the wrong region.

The fix is to give the Image its own region, built with new TextureRegion(frame) in both places, and keep updating that copy in place. This keeps the one-Image design the comments describe. Creating a new Image each frame is the other choice, and it would undo that design. A test should play through a loop and check that getKeyFrame(0) still has its original coordinates.